The gauge widget, the slider used for volume-style settings, reaches its data through names that no longer describe what they hold. Saved values go through the midlet class. Geometry comes from static fields on a class that is also used as a base for menu buttons. The vertical position is split across two fields that hold the same value. Other widgets are moving to one set of names for save access and item layout. The gauge should use the same names, so the menu code reads one way everywhere. Behaviour should not change.

Right now the gauge does three jobs. In its key handler it reloads its value with GameMidlet.getSetting when kind is non-negative. It steps the value down on key 3 and up on key 4, clamped to min..max, and writes it back with GameMidlet.setSetting. For kinds 4 and 5 it plays a sound, and it resets the linked gauge of the other kind to its min. In paint it turns the stored value into a truncated percentage, draws that text, draws the bar and places the knob. For geometry it uses Display.x, Display.width and the GameView.itemY and GameView.cursorY fields.

The problem is naming and ownership, not logic. Save access belongs on HG, as readSave and writeSave, the same way SwitchItem and IconItem now use it. Display is becoming Button, the widget that SwitchItem extends, so its static x and width can't stay the place where a widget reads its drawing rectangle. That rectangle is now GameView.clipX, GameView.clipY and GameView.itemWidth, of which SwitchItem already sets clipX and itemWidth before it draws its label. The gauge has to follow, or it would read fields that no longer exist.

I'll map each old name to its new one and keep the expressions as they are. The knob math stays the same: the margin is half the knob sprite (16) plus an eighth of the bar sprite (15), and the knob is placed over itemWidth minus twice that margin. Only the width source changes. The percentage text now goes through parent.paintCenteredText rather than a static Display.drawText. The sound choice checks parent.hasHistoryEntry(0) instead of isFocused(0), and it still plays variant 2 when that is false and 1 otherwise. I also looked at moving the gauge's drawing helpers onto the widget itself. I'm not doing that, because SwitchItem and IconItem already read the shared GameView fields, and one convention across widgets matters more than local tidiness.

One detail needs care. The old paint copied cursorY into itemY, drew the text at itemY, then moved cursorY down by one font height. Both fields now merge into clipY. The text is still drawn at the starting position, and the bar and knob are drawn one line lower, as before. The opening copy, though, becomes clipY assigned to itself and does nothing. I'll check that no other caller relied on itemY and cursorY holding different values at that point. The change assumes they were always equal when the gauge painted.

The gauge also depends on other files. HG needs readSave and writeSave, the parent container needs paintCenteredText, hasHistoryEntry and getItemCount/getItem, and GameView needs clipX, clipY and itemWidth. The linked-gauge reset still writes the partner's min through the new save call and still stops at the first match. The paint code divides by max, as it always has.

A test should pin down that stepping a setting-backed gauge persists the clamped value under the same slot. It should check that changing kind 4 resets the kind-5 gauge to its min and the other way round. It should check that a gauge with a negative kind never touches saved data. For painting, a fixed clipX, clipY and itemWidth with known sprite widths should put the knob at the same x as before, and the bar should sit one font height below the text.